Truncating a composite partition or a subpartition in Oracle is not reliably reported as a partition truncate by the redo-log system-table handling. When updates to the composite-partition dictionary table (TABCOMPART$) and the subpartition dictionary table (TABSUBPART$) are examined, the data object id comparison that tells a truncate apart from an ordinary alter reads the wrong column. Subpartition inserts also never record their data object id. The result is misclassified DDL, which downstream consumers cannot handle correctly. Updates and inserts on these tables should use their own data object id values.

The update handling for the composite-partition and subpartition dictionary tables starts with a DDL type of ALTER_TABLE. It switches to TRUNCATE_PARTITION when the before and after data object ids differ. To get those ids, both blocks check presence and non-nullness and call getColumnImage on sysTabpartDataobjCol. That is the DATAOBJ# column index for the plain TABPART$ table. The code was probably copied from the TABPART$ branch and never adapted.

Column positions in TABCOMPART$ and TABSUBPART$ are probably not the same as in TABPART$. If so, the index points at some other column, or at nothing. In the best case isColumnPresent fails, and the truncate is silently reported as ALTER_TABLE. In the worst case the code parses an unrelated numeric column and decides wrongly in either direction. The fix is to use the column constant that belongs to each table: sysTabcompartDataobjCol for the composite-partition update and sysTabsubpartDataobjCol for the subpartition update. Those constants presumably exist already, and I should confirm they are initialised for the current dictionary layout. The surrounding logic stays as it is: the four-part presence/null guard, the before/after parse with NativeNumbersDecoder, and the inequality test.

There is a second gap in the subpartition insert path. It reads the object id from sysTabsubpartObjCol and declares dataObjectId as -1, but never fills it in. So every subpartition that gets registered goes in with -1 as its data object id. Later lookups that map redo data object ids back to subpartitions then fail. I will read the after-image of sysTabsubpartDataobjCol when it is not null and parse it the same way as the object id. The -1 default remains the value used when the column is null, since virtual or deferred segments can legitimately have no data object.

I considered refactoring the three near-identical truncate-detection blocks into a helper that takes the column index. That would have prevented this bug. It would also widen the change in a file that is dense with similar code, though. For now I prefer targeted corrections, so the behaviour change is easy to review.

Edge cases are as follows. If either image lacks the column or has it null, the code keeps ALTER_TABLE, which matches the existing conservative behaviour. For the insert, I check only isColumnNull on the after-image and not isColumnPresent. I should check that isColumnNull behaves sensibly when the column is absent from a supplementally logged insert. An insert should carry all columns, but it is worth checking. I should also scan the delete handlers and the TABPART$ path for the same mix-up.

Tests should cover these cases:
- A TABCOMPART$ update whose data object id changes produces TRUNCATE_PARTITION.
- A TABCOMPART$ update whose data object id is unchanged stays ALTER_TABLE.
- The same pair of checks for TABSUBPART$.
- A TABSUBPART$ insert with a non-null data object id registers that id rather than -1.
- A TABSUBPART$ insert with a null data object id keeps -1.